The teacher search screen cannot be used to reach a teacher. It finds results, but it only prints a count such as "3 instructors found" and never lists the teachers themselves. Nobody can see who matched or open a teacher's page from there. Search results should appear as a list that looks and behaves like the other teacher lists: each row shows the teacher's name and can be tapped to open that teacher's page. When nothing is found, or the search is cleared, the screen should show the "no data" empty view. The teachers' home search button should also open this screen.

Right now showResults in InstructorSearchActivity always hides the recycler view and shows the empty view. With no results it shows R.string.no_data_available. Otherwise it writes a hand-built count, either "1 instructor found" or "N instructors found". The method's comment gives the reason: InstructorSearchDataModel has no readable fields, so a count is all there is to show. The recycler view already gets a LinearLayoutManager in onCreate, but no adapter is ever set on it.

The fix starts with the model. InstructorSearchDataModel becomes an InstructorDataItem, carrying the same name, id and image the teacher lists use. I could write a separate search adapter. Reusing InstructorAdapter is better, because then the search rows look and behave exactly like the home list's rows, including what a tap does. I create it once in onCreate as new InstructorAdapter(this, true), attach it to binding.recyclerView, and keep it in a field. The tests read the activity's views from outside, so I follow the existing public-field style. What the boolean argument controls in InstructorAdapter still needs a look; I'm assuming it gives the clickable list mode. A tap should start InstructorDetailActivity and store the id under CURRENT_INSTRUCTOR.

In showResults, one flag, none, is true when the results are null or empty. It decides which of the recycler view and the empty view is visible. The empty view's text is always no_data_available. Because InstructorSearchDataModel now extends InstructorDataItem, the list can be copied into a new ArrayList<InstructorDataItem>. The no-results case passes an empty list. This means a second search that finds nothing also clears the old rows. Clearing the search should leave the screen on the empty view too. I still need to check that the clear button's handler reaches showResults or hides the list by itself. Separately, the teachers' home, HomeFragment4, needs its search button to start this activity.

Tests should pin down two things. First, from the teachers' home, searching "sneha" sends get/search_teacher with that term and produces one row titled "Sneha Iyer". Tapping that row opens InstructorDetailActivity with CURRENT_INSTRUCTOR set to "32". Second, a search that finds nobody, sent by the keyboard's search action, shows the empty view and hides the list. Clearing after a successful search empties the text field and brings the empty view back.